Some fields in the ad creative classes have unclear numbered names, such as the AdMob banner field `adView2` and HeaderView's `container2`. They make the code hard to read and easy to confuse with the real `adView`. The names should say what each field holds, and runtime behaviour should not change.

AdMobCreative keeps the banner it builds by reflection from "com.admob.android.ads.AdView" in a RelativeLayout field called `adView2`. The name reads as if it were a second copy of `owner.adView`, but it is a separate third-party view. AdListenerProxy.invoke uses it right next to `this.owner.adView.hostView`: it always removes the banner from the host view, and on "onReceiveAd" it adds the banner to the creative and makes it visible. In that line the two names are easy to mix up. I'm renaming the field `admobView` so the line shows which view comes from AdMob.

This is only a rename, and the field is package-private, so every reference has to change together. That means the constructor, the setAdListener call, the click listener setup, the INVISIBLE setup and the host addView in AdMobCreative, plus the proxy. Other uses probably exist, for example in AdMobClickListener, and those still need a check. I'm also renaming HeaderView's `container2` to `container`, with the constructor assigning `this.container` because the parameter has the same name. I'm inlining the throwaway thread locals in SliderView. Behaviour should not change, so a compile and a quick run that receives an ad and one that fails should be enough.